The contacts code logs through an older utility whose short method names (i, e) differ from the logging facade the rest of the project is moving to. The app's logging should go through one consistent logger with readable level names, so that log output is routed and controlled in one place. The contact insert/delete helper and the other contacts classes should keep logging the same messages with the same tags, just through the unified logger.

Right now ContactInsertHelper imports com.torvetra.contacts.utils.LogUtils and calls LogUtils.i in a few places. One call is in the single-phone branch of the insert path. Another is the long "insertContacts1-->>" line with the raw contact id, name, sort key, phone count, contact id and flag. The last two are in the delete path, printing launcherRawContactid and noting when it is 0. None of these calls change behaviour. They only write diagnostics, so the job is a mechanical swap to GLog, using info for i and, elsewhere, error for e.

The messages and the TAG stay exactly as they are. People reading logcat may search for strings like "delete-->>launcherRawContactid", and I don't want to break that. I'm also not touching the delete logic. That means the zero-id check and the existing comment about a null Long unboxing stay as they are. This is a logging change, not a behaviour fix. Mixing the two would make it harder to review.

The same substitution has to happen across the other users: ContactsManager, ContactCallLogActivity, ContactInfoActivity and probably more. I'll grep for remaining LogUtils references before deciding whether the old class can go. I also need to confirm that GLog has info and error methods taking (String, String), so every call site compiles without casts. No test is needed for the helper itself. The useful check is a build plus a search showing no stray LogUtils imports, and a quick look that the insert and delete paths still log under the same TAG.